Item decorations across the app pass bare colour numbers, such as 0 for no colour or -1 for white. The layout manager's orientation also comes from LinearLayout instead of StaggeredGridLayoutManager. This reads as a mistake and hides intent. The calls should state their meaning explicitly without changing how anything looks.

In this fragment's setupRecyclerView, the StaggeredGridLayoutManager gets its orientation from LinearLayout.VERTICAL, and the BorderItemDecoration gets a raw 0 as its colour. Both values probably work today, since the vertical constants most likely share a value and 0 is the same as fully transparent ARGB. Still, a reader has to know those numeric facts to trust the code. I'll switch to StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT, and add the android.graphics.Color import. The LinearLayout import still needs a look, because another use in the file may depend on it. I'm not adding a new default constructor or named constants inside the decoration, because the platform constants already say what's meant.

The same literal-colour pattern appears in many activities and fragments and in an adapter, so I'll apply it everywhere. SeriesFragment's -1 becomes Color.WHITE, which has the same int value. DefaultItemDecoration in LivePlaybackActivity gets the same treatment. A test should check that each decoration's colour and spacing, and each layout orientation, stay the same as before.